Saved tokens or state that contain an UploadSession object cannot be read back by TokenStore. The class filter on deserialization rejects that type, so restoring a persisted upload session fails. Reading these back must work, while other unexpected classes are still refused.

TokenStore reads persisted data through an ObjectInputStream, and a filter method decides which class names may be deserialized. It first strips array descriptor wrapping from the name, then accepts only names that start with "java.lang.", "java.util." or the recordPackage prefix. UploadSession lives in com.cloud.upload.sdk.core.session, which probably matches none of these, so any stored graph that references it is rejected and the read throws.

I could widen the rule to accept that whole package prefix, but that would let in every class under it, not just the one we need. Instead I add an exact equality check against UploadSession.class.getName(). Using the class reference rather than a hard-coded string keeps the check correct if the class is ever renamed or moved. This needs a new import of UploadSession. Because the comparison runs after the array wrapping is stripped, arrays of UploadSession should pass too, assuming the earlier normalization handles them the way it handles other types. Classes that UploadSession's own fields refer to may also need to be allowed, and I still need to check that.

A test should round-trip a stored UploadSession through TokenStore and confirm it reads back. It should also confirm that an unrelated class from the same package is still rejected, so the filter does not accept more than this one type.